The setup-screen screenshot that AppStart saves from EnableKeyboardActivity sometimes comes out without the cover image, because the image loads in the background. The capture should wait until the cover is actually shown, so the saved picture is complete and reliable.

Right now start() builds EnableKeyboardActivity through Robolectric, calls setup(), and immediately saves the decor view as "setup-screen.png". The cover image in R.id.coverImage is filled by Glide off the main thread, so at capture time its ImageView can still have no drawable. The screenshot then shows an empty slot, or shows it only on some runs.

My plan is to look up the cover ImageView and block before saving until getDrawable() is non-null. I'll use the existing DashboardHost.await helper, which probably polls a condition, rather than a fixed sleep or a separate wait loop. It needs an import for ImageView. The rest of start(), from the EditText onward, stays as it is. One edge case I need to confirm: what await does if the drawable never arrives, since it should time out or fail rather than hang. Robolectric's looper mode may also decide whether Glide's result gets delivered while await runs, so that needs a look too. A check should make sure the saved setup screen always includes the cover.